The add-text screen's pattern picker does not build. Its thumbnail code and the tap handler use names that do not match the shared image helper or the activity. Tapping a pattern thumbnail should fill the preview text with that pattern, tiled, and switch off any gradient.

Right now AddtextActivity builds one 90 by 90 thumbnail per entry in ImageCache.patterns through ImageCache.decodeScaled. It attaches a TextureClickListener for each index. The shared ImageCache helper that decodes a resource scaled down by a power of two, to at least the requested size, goes by another name, so I point the thumbnail loop at that one. The listener is a separate class. It calls an unclear accessor, access$1000, that source code cannot call, and it reads fields under names the activity does not use.

The smallest fix is to make setPreviewText package-private so the listener can call it directly. A public wrapper would work too, but it widens the API for no gain. That only works if the listener sits in the same package, which I still need to check. I also need to confirm that previewText, defaultText, patternIndex, patternEnabled and shaderEnabled are visible to it. setPreviewText keeps its behaviour: an empty string re-sets the current text to force a redraw, and a null argument is caught and logged.

A test should tap thumbnail i and check three things:
- The preview paint gets a repeating BitmapShader built from patterns.get(i).
- patternIndex becomes i.
- patternEnabled is true and shaderEnabled is false.